The generated response adapters still use the old adapter API. The string adapter variables are declared with a concrete StringTypeAdapter type, and model fields are read directly, such as data.authResolveLoginEntry. These adapters should compile against the current Apollo API, which uses the general Adapter type and property getters, so the migration to the new library version can be completed.

In AuthResolveLoginEntryAdapter, both fromJson and toJson declare a local stringAdapter with the concrete type StringTypeAdapter, assigned from Adapters.StringAdapter. toJson also reads the entry through the public field data.authResolveLoginEntry. The current Apollo api probably exposes Adapters.StringAdapter only as a generic Adapter. The model class probably now keeps its state behind getters. If so, both spots stop compiling. The fix is to declare the variable as Adapter and to call getAuthResolveLoginEntry(). I could try to import the old concrete type instead, but other adapters being migrated (EdgesAdapter7, ProviderLoyaltyAdapter) move to Adapter and to getters. Keeping to that one pattern is cleaner.

Nothing changes at runtime. The loop still keeps the last value read, ObjectAdapter still wraps LoginEntryAdapter with false, and the beginObject/endObject framing stays as it is. The stringAdapter variable goes unused in both methods. I keep it for consistency. A round-trip test that serialises an AuthResolveLoginEntry and parses it back should produce the same output as before. A test for a missing entry should still raise the missing-field error.